The transaction form controller sometimes fails with a NullPointerException when the request URI or the previous request URI is missing. Also, a cancel event can be sent for a transaction that was not in processing state. Requests should be handled without crashing, and cancel events should only go out for processing transactions.

In the form-backing logic, the check for a non-POST request calls reqUri.equals(prevReqUri), and a little further on prevReqUri.equals("/bridgegate/ops/txn/summary") is called directly. Either value can probably be null, for example when no previous URI is stored, and then the controller throws. I treat a null reqUri as "different from the previous URI", which keeps the non-POST branch entered as it would be for any new URI. For the summary check I flip the comparison to call equals on the literal, so a null prevReqUri just doesn't match, and the LAST500/CLEARFILTER modes still clear TRANSACTION_SEARCH_PARAMS.

Further down, sendCancelEvent is set to true only when existingStatus is STATUS_PROCESSING, and nothing sets it back to false before that check. Because it sits inside a loop body, it probably keeps a true value from an earlier transaction. I reset it to false right before the status check so each transaction is judged on its own status. Tests should cover null URIs and a batch where a processing transaction is followed by one that is not processing.